The UI tests fire row, icon and button actions by calling performClick() straight on the view. That skips what a real finger goes through, such as the touch event path and whether the view can actually be hit on screen. A test can pass even when a user could not trigger the action. Every such programmatic click in these screen tests should act like a real tap on the view.

Right now the day-plan tests call performClick() directly on the complete text, the remind icon and the delete button inside a RecyclerView row. Other tests do the same on parent rows, year-card icons and the picker's tv_confirm. performClick() calls the OnClickListener without any touch dispatch. So a row that is covered, laid out wrong or never receives the touch would still look fine to the tests. I want one shared helper in the Screens test utility that taps a given view the way a user would, and I'll call it everywhere these raw clicks appear. Screens.click(host, id) already exists, but it resolves the view by id on the host. Row children and popup decor views aren't reached that way, so I need a version that takes a View.

The change is mechanical across DayPlanTest, SummaryTest, SummaryRulesTest, WeekMonthTest, MenuScreensTest, PlanDetailTest and PlanRulesTest. The existing waits stay as they are: idleUntil on iv_complete or iv_remind visibility, Screens.follow, and Session.settle. The tests then still assert the resulting state, not just the listener call.

One thing to watch: a real tap needs the view to be laid out and settled. In MenuScreensTest the frequency popup probably needs a Session.settle() after editing the fields and before Screens.click, so the popup's wheel has a real height to use.